When an adder receives a second value on the same input before its other input has arrived, it should not count that as having both numbers. The newer value should replace the older one. The adder should then produce the sum of the latest value on each input, and do so only once.

The test drives the "first" process. It connects number_0 and number_1 to adder_0 on first_factory, fires number_0 twice, then fires number_1 once. The adder should end up with the second number_0 value plus the number_1 value. It should report "HAS two NUMBERS:" exactly once. The likely cause, still to be checked in the adder logic in the other files, is that incoming values are collected without tracking which input sent them. Two arrivals from number_0 would then look like a full pair, so the adder fires early on the wrong operands. The fix I have in mind keys each stored value by its source, so a repeat from one input overwrites the earlier value instead of adding to a count.

The test needs to fix three things. It uses the second match of the "first_factory_number_0 generated" pattern as operand a. It checks that the PRODUCED value equals a + b. It asserts that the "HAS two NUMBERS:" line appears once. The test also has to confirm that number_0 generated at least twice, so a missing second match shows up as a failure and not as a silent pass.